When the project CRS is missing or set to automatic UTM and no vertices exist yet, the transform is never assigned. A recalculation with a known location then throws. The UTM zone should be picked whenever a last location is available, even before the first vertex is placed.

Right now, when `crs` is null or a `UtmAutoCrs`, the branch that picks a UTM zone runs only if `vertices.isNotEmpty()`. Inside it, the zone already comes first from `LocationManager2.getLastLocation()?.latLng` and falls back to `vertices.first().toLatLng()`. So a last location alone is enough to choose a zone, but the guard ignores it. A user who opens the sheet with a GPS fix and no vertices ends up with `transform` unassigned, and the next recalculate with that location throws. The fix is to widen the guard so it also passes when `getLastLocation()` is non-null. I'm keeping the existing elvis fallback rather than restructuring the branch, because it already prefers the location.

Edge cases: with neither a location nor vertices, `transform` still stays unassigned, so the comment has to describe the new condition correctly. `getLastLocation()` is called twice. If it could turn null between the calls, the fallback would hit `vertices.first()` on an empty list; that is probably unlikely, but it needs a look. A test should cover an automatic or null CRS with an empty vertex list and a last location set. It should assert that `transform` gets the zone for that location and that recalculate does not throw.